The plugin QR code stage is written against short, unclear names instead of the library APIs it actually uses. The reactive load, its subscription holder, the share-limit dialog builder and the "no code found" exception check all go through opaque one- or two-letter identifiers. Nobody can tell what the code does without guessing, and it does not line up with the real RxJava, Material Dialogs and ZXing APIs. The sibling QR stages are being moved to the readable library calls. This stage should match them, with exactly the same behaviour.

Today this stage imports types named `a_2` and `b_2` from `b.a.b`, and `m` and `r` from `b.a`. It builds its share-limit dialog through `MaterialDialog.Builder` calls named `i`, `n`, `o`, `g`, `a`, `b` and `H`. In `onError` it tests for `com.google.a.l`. From how they are used, these map onto known APIs. The field is a composite holder for subscriptions, and its `d` method is called with the handle passed to the observer's first callback. `m<QRcodeInfo>` is what `QrAnimationUtils.loadQrCodeAnimation` returns, and `r` is the observer handed to its single-argument method. The builder chain sets content text, negative colour, negative text, cancelable and the positive and negative callbacks, then builds. The exception is the one that means the image held no readable code. The other QR stages are being moved to `io.reactivex.Observable`, `Observer`, `Disposable` and `CompositeDisposable`, to `content`/`negativeColor`/`negativeText`/`cancelable`/`onPositive`/`onNegative`/`build`, and to `com.google.zxing.NotFoundException`. That confirms the mapping.

I want a pure rename with no change in behaviour. The field becomes a `CompositeDisposable`, the subscription call becomes `subscribe`, and `onSubscribe(Disposable)` adds the handle with `add`. The dialog chain keeps its order and arguments. It still shows the plugin share-limit string, uses the main colour for the negative button, uses the "known" text, stays non-cancelable, does nothing on positive and dismisses on negative. The error branch still splits into two cases. `NotFoundException` shows the unrecognized-code toast, and anything else shows the not-matching toast. The analytics report before the toast stays where it is. Here `showShareLimitDialog` uses the existing `NoOpDialogListener.NO_OP_INSTANCE` and `DismissDialogListener.DISMISS_INSTANCE`. I keep those instead of inlining anonymous callbacks the way `CollageQrAnimatorStage` does, because the goal is readable names, not restructuring.

I could add thin wrapper aliases or leave the short names and just comment them. Neither solves the actual problem. The code would still not read as RxJava or Material Dialogs, and it would still drift from the siblings. Calling the real APIs directly is the smaller and clearer step.

Several cases need care. The null check on the returned observable has to stay, since `loadQrCodeAnimation` can evidently return null. The loading dialog still opens in `onSubscribe`, and by the comment in the observer it closes only in `onError`. I am not changing that. The field comment says `onReleased` disposes the composite at most once and only if it is not already disposed. That logic probably calls the disposal methods through short names too, so it still needs a look in parts of the file I am not editing here. The getter `getCompositeDisposable()` still declares `a_2` as its return type even though that import goes away. That declaration also needs a look. The other observer callbacks, `onNext` and `onComplete`, probably need the same rename as well.

No behaviour should change, so a test should fix the visible outcomes. A failed load with `NotFoundException` shows the unrecognized-code toast. Any other throwable shows the not-matching toast. Subscribing shows the loading dialog and registers the disposable. Releasing the stage disposes pending loads. The share-limit dialog cannot be cancelled and its negative button dismisses it. At a minimum the stage must compile against the real library types.